In the hotel web page tests (J20, J21), the helper for the comment and booking-steps links first checks the logged-out redirect to login before logging in. That muddles what these cases cover. They should log in first, then check that the link opens the right screen.

Right now openFromPage opens the hotel page and calls the action while logged out. It asserts the resulting intent targets LoginActivity, then logs in with login("13800000001") and calls the action again on the same JavaScriptObject. So each J20/J21 case also re-checks the login redirect, which the earlier toLoginIn-style test already covers. It also leans on the page object staying valid across the login. I want the helper to match its doc comment: log in, then open the hotel page, then call the action and assert the intent names cls. After that it builds the activity with Robolectric, checks the title and the apiversion header on the web view, and confirms that the left title button finishes the screen.

Opening the page after login also means the page sees the logged-in state from the start. The helper returns the screen today, but no caller seems to use it, so it can return void. I still need to confirm the callers ignore the return value. The tests should pin down the target class, the title, the header, and the finish on back. They should no longer assert the logged-out redirect here.